Oversized events are mangled by the size-limiting step. When a long string holding multi-byte characters is cut, the cut can fall inside a character, which leaves garbled text before the "<TRUNC>" marker. When the largest value is a nested object, the event is replaced by that truncated object alone, so every sibling field at that level is lost. Separately, "client_date" can come out wrong when events are built on several threads at once. Truncated events should keep their other fields, contain clean text, and carry correct timestamps.

The event builder formats "client_date" through a shared `dateFormat`, and `truncateJson` shrinks an oversized object by working on its largest value `maxKey`. For a string it computes the overflow `ld` and cuts `ld` bytes off `strVal.getBytes()`. That byte offset has no regard for character boundaries, so with multi-byte text `new String(result)` decodes a partial sequence into junk. For a nested `JSONObject` it returns the recursive result directly, which throws away every sibling key of the current level. And `dateFormat` is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent callers can corrupt each other's output.

For the string cut I keep the byte-based arithmetic and step the cut point back while the byte at that index is a UTF-8 continuation byte (top bits 10). A character that straddles the cut is then dropped whole rather than split. I assume `getBytes()` yields UTF-8 here; that default charset still needs a look. For nested objects I truncate the child, put it back under `maxKey`, and leave the siblings alone. The outer loop keeps repeating until the object fits, so each pass must shrink something. If the truncated child is not strictly smaller, I remove the key entirely, which keeps the loop from spinning. For the date, wrapping the format call in `synchronized (dateFormat)` is the smallest change that leaves the shared formatter and its pattern as they are.

Tests should cover several cases. A long string of multi-byte characters should come out as valid text ending in "<TRUNC>". An oversized nested object should keep its sibling keys. Truncation should always terminate within the block size. Parallel event creation should give well-formed "client_date" values.